On the home screen, and on other tile grids such as the video categories, a tile that the grid recycles for another position keeps the old label and icon. Tapping it can also open the wrong screen. Recycled tiles should show the item at their new position, and tapping one should open the screen that matches what it shows.

Today CustomeGridAdapter.getView inflates a view and fills in its text, image and click listener only when convertView is null. A recycled convertView comes back unchanged, so a scrolling grid shows stale tiles. The listener captures itemname from the first inflation, so a recycled tile would probably open the screen for its old label. The cheapest fix keeps the single listener and has it read the displayed text from txt_name at tap time. The else branch then sets txt_name and iv_type from _Itemlst[position] and _imagelst[position]. Re-attaching a listener on every getView would also work, but reading the label keeps the one listener valid for any position. CustomeGridFilterAdapter has the same pattern, and there only txt_filtername needs resetting.

In the home test, I call getView(3, grid.getChildAt(0), grid). I check that the view shows "Audio" with ic_audio. Then I click llmain_view and expect AudioListActivity to start. The video categories test does the same with position 2 and expects the "Live" extra.